Accepting an internal order document still reads the document number, reads and sets the status field 52, and saves through the database controller directly. It should act on the owner's document object instead, so that acceptance goes through the same path as the rest of the document code.

Today AcceptDocumentTask logs dbController.getRequestId() as the document number. It reads field 52 with dbController.getValue, flips it from "0" to "1" through dbController.setValue, and saves with dbController.save. The customer order accept task is moving to owner.document.getDocument() for its number and its prepare/finish calls. This task should likewise go through owner.owner.getDocument(): getDocNumber for the log, getTypedDescription/setTypedDescription for field 52, and the document's own save. That is better than keeping a parallel path of raw controller access.

The status rule stays the same. Only a case-insensitive "0" becomes "1". A null or any other value is saved as is. dbController.close() stays as it is, because the connection is still owned by the controller. Two points still need a look: that getDocument().save() still raises DocumentException for the existing catch, and that it writes the same record. A test should pin three things: "0" becomes "1", null and other values are untouched, and save runs in every case.